The logic that picks which teacher types apply to a teacher, and what name each one shows, sits in inline lambdas. Separate mapper classes that build the joined teacher-type label cannot reach it under a readable name. It should be plain named members they can call, with the label unchanged.

Right now the teacher-type string filters teacherTypeMaster with an inline lambda. That lambda checks whether the teacherType list contains the entry's Long id, narrowed with intValue so it can match the Integer list. A second lambda then maps each entry to its name, and the results are joined with " / ". The mapper classes TeacherTypesStringMapper and TeacherTypeNameMapper call into synthetic lambda names whose form is unclear, and those names break as soon as the lambdas move. I'm pulling both bodies into package-visible methods. hasTeacherType is an instance method because it reads the teacher's own list. teacherTypeName is static because it only reads the argument. The stream then uses method references to them, and the mappers call the same names. Filter gets the same treatment by dropping private from its helpers.

The intValue narrowing has to stay, because a boxed Long never equals an Integer and the filter would otherwise match nothing. A test should check that a teacher whose type ids are in the master list gets exactly those names, in master order, joined by " / ".